On the air temperature/humidity chart, two things go wrong with the day picker. The date label updates to the new day even when loading that day's records fails, so the label and the chart disagree. Also, the day-select dialog is created once and then reused, so it can stay tied to an activity that is no longer current. Both should stay in step with what is actually shown.

Right now `daySelectCommand` builds a `DaySelectDialog` only if `daySelectDialog` is null, passing `AppManager.getAppManager().currentActivity()` at that moment. After that the same instance is always reused, so if the screen's activity is recreated, the dialog probably still holds the old one. I'll rebuild the dialog whenever the existing one isn't showing. If it is showing, I keep it, so a repeated tap doesn't stack a second dialog. The listener setup stays inside that branch, so every new instance gets it.

In the load path, `dateText.set(TimeUtils.getMillon13(time))` runs before the request starts. `currDayPosition` is only set in `onResult`. So a failed request leaves the dialog on the old day while the label shows the new one, which the existing comment even admits. I'll move the `dateText` update into `onResult` next to `currDayPosition`, so both change only on success. `time` is already a local, so the callback can still use it. A test should check that a failed `getDeviceRecord` leaves `dateText` and `currDayPosition` unchanged, and that a successful one updates both together with `recordList`. It should also check that tapping while the dialog is dismissed creates a fresh dialog bound to the current activity.